Several screens hop back to the main thread through the utilcode `Utils.runOnUiThread` helper after background encryption or file preparation. We want every one of these calls to go through the library's thread-utility class instead. Screen behaviour should stay exactly the same, including skipping work once the activity is destroyed.

Right now, in the seal-photo upload path of `ClickUseSealViewModel`, the code builds the `addSealPhoto` observable on a worker thread. It then calls `Utils.runOnUiThread` and, inside that callback, bails out if `activity` is null or destroyed. The same pattern appears in many view models and activities. The need is probably that `Utils` is no longer the right home for this helper in the utilcode version we target, so I'm moving each call to `ThreadUtils.runOnUiThread`. I'm not writing our own Handler wrapper, because the library already offers this call and it keeps each site a one-line edit.

In this file I add the `ThreadUtils` import and switch the one call to `ThreadUtils.runOnUiThread`. I leave the `Utils` import in place, since other uses of it still need a look before it can go. The callback bodies and the destroyed-activity guards stay as they are. Every caller has to change together, including the ones written with fully qualified names. I still need to check that `ThreadUtils.runOnUiThread` treats a call already on the main thread the same way as the old helper. A test should pin down that the upload subscribes on the main thread and is skipped for a destroyed activity.